The store's end of day keeps the manager's counted totals for the card and other tenders, but not for cash and checks. What the manager counts at Operator End Session is therefore lost when Register Closeout posts. The end of day should carry the counted cash and checks, and the deposit, wherever it is stored or sent on, so the close-out can be reconciled.

TransactionEOD today holds the manager-declared totals only for Amex, Bcrd, Disc, money orders and travelers checks. Its class comment says cash and checks are left out because they are counted in the drawer. TransactionEODMarshaller's value map and the XML writer and reader follow that same set. So the cash and checks entered at end of session never reach the posted end of day. The XML also drops the bank deposit.

I'm adding mgrSaysCash and mgrSaysChecks as plain fields next to the others, with a getter and a doSet each. I prefer that to deriving them from the drawer totals, because the manager's count is the figure we want to record. The marshaller puts both into the map under matching keys. The XML writes and reads "mgrSaysCashTag" and "mgrSaysChekTag", keeping the "Chek" spelling identical on both sides. The deposit tags are written only when a deposit exists, and it is rebuilt only when its amount is present. Null amounts should pass through as they do for the other tenders. The end-of-session test should enter 41.25 cash and 12.00 checks, then read eod.xml back and find 41.25, 12.00 and a 41.25 deposit.